Many tests repeat the same long Robolectric line to build and set up a HomeActivity after signing in, and a few also wait by hand for the welcome-back screen. This copying makes tests noisy and means any change to how the home screen is opened in tests has to be made in dozens of places. The home screen should be opened through one shared step that every test uses.

Right now each test, in this push test and in the start, first-launch, module, scoreboard, match-flow, leaderboard and match-stream tests, calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly. In EventScoreboardTest the welcome-back fragment also gets its own inline waitFor before its button is clicked. Nothing is broken, but the construction of the home screen has no single owner. So if setup ever needs an extra idle, a precondition, or a fix for startup timing, every call site would have to be edited, and some would be missed.

I'll give AppTest a shared home() helper that builds and sets up the activity, plus a welcomeBack(home) helper for the scoreboard case. Each call site becomes a call to home(). Then the Robolectric and WelcomeBackFragment imports that are no longer used can go wherever nothing else needs them. A per-class helper isn't enough, since MatchStreamTest and MatchFlowTest already wrap the same line in their own private methods. Those wrappers should delegate to the shared helper rather than copy it. The tests keep their assertions. Because home() only bundles the call sequence each test already made, the push banner, volume-key sequence and push-prompt tests should behave as before.